The SystemUtil helpers that read and write the stored store address and the cached advertisement open their SharedPreferences files ("saveinfo" and "advertising") with a bare 0 as the mode argument. A reader has to know what that number means. The same pattern appears elsewhere in the app. These calls should state their file mode by name so the code is clearer and easier to review. Storage behaviour and stored data must not change.

getStoreAddress, setStoreAddress and deleteStoreAddress all call context.getSharedPreferences("saveinfo", 0). The ad save method and getAD call the same thing with "advertising". The literal 0 is the private-mode value, so the files are already app-private. The issue is readability only: a bare number says nothing about intent and is easy to mistake for some other flag. I'll pass Context.MODE_PRIVATE in each of these calls. That is the same value, so the file names, the keys ("store_address", "ad_img", "ad_defflad" and the rest), the commit behaviour and the null-return paths all stay exactly as they are. Data that users already have keeps working without migration.

I could pull a shared helper out of these five near-identical lookups. That would widen the change beyond naming, and these getters and setters are used in pairs, so I'll keep the edit to swapping the literal. The same bare-0 pattern also appears in the token receiver, the home page fragment and the shopping cart fragment for "customer_info", "localCartData", "customerVisitHistory", "selectedCar" and "defaultArea". Those get the same treatment so the app stays consistent. Other callers of getSharedPreferences probably still need a search. No new behaviour comes in, so a test only has to confirm a round trip: setStoreAddress followed by getStoreAddress returns the same JSON, and deleteStoreAddress makes it return null. Likewise, a saved ad reads back through getAD with the same fields.